Two names in ProgressFragment say little about what they hold. The list passed to updateFileList is named after its collection type instead of its contents. The package info read from an .apk archive in the file-listing code has a terse, unclear abbreviation. Anyone reading the status check or the icon-loading steps has to stop and work out what these values are. I want both names to describe what they hold, so the code reads at a glance. Behaviour must stay exactly the same.

updateFileList takes an ArrayList<String> called arrayList. It compares its size with adapter?.items?.size to decide whether to show the receive-complete status text, then assigns it to fileNames. The name only repeats the type, while the values are file names, matching fileNames. In the .apk branch, pinfo holds the result of packageManager.getPackageArchiveInfo(fileNames[i], 0). Its applicationInfo gets sourceDir and publicSourceDir set so that loadIcon can read the icon from the file. The abbreviation hides that it is a PackageInfo.

I'm renaming the parameter to names and the local to packageInfo, and changing nothing else. The comparison, the assignment, the null-safe chains and the FileMetaData construction all keep their current form. I could rename the parameter to fileNames to match the property, but that would shadow the property. The assignment fileNames = ... would then need this., which adds noise for no gain. names is short and avoids that clash.

The local is private to the block, so renaming it can't affect anything outside it. The parameter is different: a Kotlin caller using named-argument syntax such as arrayList = ... would stop compiling. So I still need to check the callers of updateFileList, though most likely they pass the list by position. No new test is needed because behaviour doesn't change. The existing checks on the status text when the sizes are equal, and on apk icons loading, should still pass.